The analysis commands in the model window do nothing when chosen: the subsample and two-sample mean and variance tests, cluster analysis, discriminant analysis, logistic regression, PLS regression, sequence count and the line plot. Each should work on the selected data nodes, taken in the order they were selected, and open a results window with the statistics. Cluster analysis should also be able to add a cluster-membership node or split the data by cluster. Discriminant analysis with Shift held should add a node of predicted groups. Selecting too few or too many nodes should produce a clear message that says which node plays which role.

Right now every analysis method in ZalrelioFrame is an empty body. That covers doSubSampleMeanTest, doSubSampleVarTest, doTwoSampleMeanTest, doTwoSampleVarTest, doClusterAnalysis, doDiscriminant, doLogisticRegression, doPLSRegression, doSequenceCount and doLineplot, so their menu entries are dead. The result frames in com.zalrelio.statutils and com.zalrelio.stochutils take StatisticsOwners and compute the output themselves, so this class only needs to connect the selection to those frames and feed anything they produce back into the graph.

Most of the commands do the same three things. They collect the selected StatisticsOwners in selection order, check how many there are, and show a frame. Rather than repeat that nine times, I'll write getSelectedStatOwners(min, max, roles). It walks graphCanvas's selected icon owners and keeps the StatisticsOwners. If the count falls outside the bounds, it shows "Too few" or "Too many" together with the roles text and a reminder that selection order counts, then returns null. showStatTextFrame adds the owners and calls ADD_PRINTABLE_FRAME. Only after that does it call doStatistics, because initComponents would otherwise overwrite the text. Running the statistics inside the constructor or before the frame is added would lose the output. The four bootstrap commands differ only in title, frame class and test statistic. doBootstrapTest therefore needs exactly two nodes, asks for the number of resamples through IntegerDLOG with 10000 as the default, and builds either a JSubSampleTestFrame or a JTwoSampleTestFrame.

The remaining commands each have their own rules. Logistic regression takes exactly two nodes, the predictor first and the 0/1 response second. PLS takes two or more nodes and rejects unequal data sizes before asking for a component count. That count is capped at min(3, owners - 1) because more components than predictors gives NaN, and whatever is typed is clamped into the range 1 to aMax. Discriminant analysis needs at least three nodes, with the features first and the labels last. When Shift is held and getPredictedGroups is not null, it writes a "Predicted group" node. Integer.MIN_VALUE entries become StochasticObject.MISSING, and no node is written when the analysis failed. The line plot plots the last selected FuncNode's formula, or CONST(1.0) when none is selected, feeding x as INPUT(1).

For clustering, ClusterDLOG supplies the cluster count, iterations, small-cluster deletion and minimum member count before the frame runs. After the frame runs, I branch on the action. CREATE_MEMBERSHIP_NODE writes the cluster IDs as a "Cluster" node. SPLIT_DATA_INTO_CLUSTERS makes one node per cluster and owner, named after the owner with ".k" and the cluster index, sized by getMembers()[k], and carrying over the unit string. Rows of a deleted small cluster have ID -1, so they land in no node. That is intended, and it only holds if getMembers counts exactly the rows with that ID, which I still need to check in JClusterFrame.

Every new node goes through one helper, insertDataNodes. It calls useGlobalSimulationID on each node, then insertIconOwners, then postCreateEdit. That way a cluster split undoes as a single edit instead of one edit per node. I also need to confirm that createDataNode, insertIconOwners and postCreateEdit behave as I expect for nodes that are not yet placed.

Tests should drive the real menu items on seeded nodes selected in a known order. For the bootstrap tests, the P-value should be small for clearly different samples and not small for samples from the same distribution. The cluster split should produce nodes with the expected names and sizes, and the membership node should match the IDs. Shift-discriminant should add a predicted-group node. PLS should honour the component limit, and the too-few and too-many messages should appear when the selection count is wrong.